The danmu ticker can stop for good. Once the last visible bubble finishes and no other bubble is on screen to start the next one, messages waiting in the queue are never shown, and later calls to setItems only add to that queue. Calling setItems while a bubble is already running can also start a second chain running alongside the first. The ticker should keep a single chain going for as long as messages are waiting.

Today a new chain starts in only two places, the onGlobalLayout callback and the direct branch of setItems, and both start one only while hasAnimated is false. After the first bubble finishes, the view relies on a running bubble to start the next one. When an item's animation ends, the view may put its text back into pendingTexts and removes the view. If activeTexts is empty at that point, nothing polls the queue again, so the ticker stalls for good. The two start points also never check activeTexts, so a second setItems made before any bubble finishes starts a second chain next to the one already running.

My fix is to restart the chain from the animation-end handler. After removeView, if activeTexts is empty, I poll the next text, add it to activeTexts and call addItem. Clearing hasAnimated would be the obvious alternative, but it only lets setItems restart, not a queue that already holds messages. So I also add an activeTexts.isEmpty() guard to both start points, so that there is never more than one chain. I still need to confirm that activeTexts drops the finished text before this check. A test should cover two things: two setItems calls before any bubble finishes start only one bubble, and once the last bubble ends, the queued text comes up next.